The digit-drawing helpers rely on asset fields with cryptic names (`nmsy*`, `num*`) that say nothing about which number strip they hold. Give these fields descriptive names so the number rendering is easier to follow and maintain. Drawing behaviour must not change.

Right now `drawSmallNumber` cuts glyphs from `GameAssets.nmsyImage`. It works out each glyph's width as `nmsyWidth / 11`, using the character set "1234567890x", and draws every character through a clip rectangle. `drawNumber` does the same with `numWidth / 10` and `numHeight` over "0123456789". Nobody can tell what "nmsy" means without opening the image. The small strip is yellow digits plus an "x", so I'm renaming these fields to `yellowNumsImage`/`yellowNumsWidth`/`yellowNumsHeight` and `numberWidth`/`numberHeight`. Other renames in the same cleanup, such as `ImageLoader` becoming `ResourceLoader`, follow the same idea.

This is purely a naming change. The divisors, character tables, clip logic and the `charWidth - 1` advance all stay as they are. The field declarations in `GameAssets` need the new names, and so does the loader code that assigns them. Anything else that reads them probably needs updating too, so I'll search the project for the old names. For a check, the build should compile with no references to the old names left, and numbers should still render exactly as before.